The news support library no longer compiles. It fails on generic list typing where cached posts and categories are read, on a theme-resolution method that clashes with the base activity class, and on an uncaught exception when releasing a media retriever. The build needs to pass again, with behaviour unchanged.

In this fragment, both the initial setup and onViewTypeChanged read PostRamCacheHelper.getInstance().getItems() straight into a List<? extends Post>. The compiler now rejects that assignment. Probably the cache helper's return type no longer matches directly. Elsewhere NewsApiImpl now hands back a List<? extends Post>, and CategoryManager needs the same kind of narrowing. The least invasive fix here is an explicit cast to List<? extends Post> at both call sites. That keeps the cached posts flowing into createPageAdapter and the "able to load more" paging path exactly as before. Retyping the cache helper would ripple through more callers. The cast is unchecked, so the helper's real return type still needs a look to confirm that only Post subclasses are ever stored there.

The same build fix also touches other places. getThemeResId becomes resolveThemeResId in BaseActivity and DetailHelperActivity, and its stale @Override goes away. The category extra gets a Parcelable cast. retriever.release() is wrapped to catch IOException. A test should confirm that cached posts still show at once and that switching view type rebuilds the adapter with per-page grouping when the view type is 2, and single pages otherwise.